The widget tests set things up in ways the app itself never reaches. The home screen adds every widget with a layout the test picks itself, whatever the provider's declared widget info says. The configure screen is built straight from its class, so the manifest is never asked which activity the intent opens. A wrong initialLayout, or a broken or missing manifest entry for the widget or its configure activity, could ship while the tests still pass. The tests should add widgets and open screens the way Android does, from what the manifest and widget info declare.

Right now the addWidget helper in the widget test calls home.createWidget with the provider class and R.layout.appwidget, which is fixed in the test. Every provider in the tests gets that layout no matter what its appwidget-provider XML says. The configure test builds AppWidgetConfigure directly with Robolectric.buildActivity, using the intent returned by the filter click. Both paths go around the manifest, so nothing checks the receiver's metadata or the activity an intent resolves to. Other test classes do the same thing: they build LivetvActivity, AddToCalendar, Preferences and DetailInfo by class name, and they wire ScheduleReader's binder by hand.

For the widget, I'll look up the provider's receiver with getReceiverInfo and GET_META_DATA, then read the resource named by AppWidgetManager.META_DATA_APPWIDGET_PROVIDER. I'll step the XmlResourceParser forward to the first start tag and take android:initialLayout as a resource value. If the receiver has no metadata, getInt will give 0, or metaData will be null, and the test will fail loudly. That is what I want. If initialLayout is missing, the value comes back as 0, and createWidget will likely fail on it. I'd rather read the real declaration than keep the hardcoded layout, because a wrong layout in the XML is exactly the bug the test should catch.

For activities, the shared Feed helper will resolve the intent through the package manager with resolveActivity. It will load the class named by activityInfo, build and set it up, then idle the main looper, since LivetvActivityTest already idled after setup. I'll also move the repeated bind wiring into Feed.bindService. The configure test's last check starts from a plain intent for AppWidgetConfigure that has no widget id. It still has to resolve to the same activity and still expect isFinishing. The Robolectric import then drops out of this file. The other test classes switch to the same helpers and gain throws Exception, because the helper throws ClassNotFoundException.

With this in place, adding a widget and its first update depend on the declared initialLayout. Opening the configure screen from the filter click depends on the manifest mapping that intent to AppWidgetConfigure. The configure test will still pin down the five rows, the one unchecked item kept when the screen is opened again, and finishing when no widget id is given.